The view-binding classes, such as AboutActivity_ViewBinding, call short, opaque helpers like c.c and import butterknife.b.c. They also lack the unbind() method that Unbinder requires. The classes should call ButterKnife's public helper API by its real names and fully implement Unbinder, so they compile and can be read.

Today AboutActivity_ViewBinding fills topBar, version and id through c.c(view, id, description, type) from butterknife.b.c. That name says nothing about what it does. From its arguments and use it is a required-view lookup with a cast, which matches Utils.findRequiredViewAsType in butterknife.internal. The class declares that it implements Unbinder but has no unbind(). That is probably a compile error, since Unbinder declares it. The fix is to import butterknife.internal.Utils, route the three lookups through findRequiredViewAsType with the same ids, descriptions and types, and add an empty unbind(). The constructor stores no target reference, so there is nothing to clear.

I do this across every binding class and not only here. The sibling classes use the same helpers: c.b becomes findRequiredView, c.a becomes castView, and b with a() becomes DebouncingOnClickListener with doClick(). Each of them gains unbind() too. A build check should confirm that every *_ViewBinding compiles against the real ButterKnife artifact. A quick run should confirm that AboutActivity still binds its three views.